In FieldStruct the same loops are written out more than once. The aligned walk that extracts each element, sizes arrays and advances the bit position appears twice: once in extract and once in extractNotBeyondOf. The loop that adds up aligned minimum or maximum element lengths appears three times: in getMinLengthInBits, getMaxLengthInBits and getMaxLengthNotBeyondOf. Each copy is a place where a fix to alignment or error reporting can be missed. I want each algorithm in one place, with every public method behaving exactly as it does today.

Right now extract walks all of proFields. For each one it calls align(i, bitPos), then field.extract with the byte and bit split from bitPos. On an error it returns the message joined with C.EOL and getName(). Otherwise it calls sizeArrays(field) and adds field.getLengthInBits(). extractNotBeyondOf does the same work but stops at countNotBeyondOf(fieldClass, inclusive) elements. On the length side there are three copies of one loop. It sums align(i, bitPos) plus getLimitLengthInBits(field, max) over a prefix of the fields. getMinLengthInBits runs it over all fields with max false. getMaxLengthInBits runs it over all fields with max true. getMaxLengthNotBeyondOf runs it over the counted prefix with max true.

Both sets of copies differ only in how many leading elements they cover, so I'll add a count parameter. I'll add a private extractElements(count, data, byteOffset, bitOffset) holding the extract loop. extract will pass proFields.length and extractNotBeyondOf will pass the computed count. I'll also add a private getLimitLengthInBits(count, max) that overloads the existing per-field getLimitLengthInBits(ProField, boolean). All three length methods will delegate to it. One option is to have extract call extractNotBeyondOf with some class that never matches. I'd rather not: that leans on how countNotBeyondOf handles a miss, and it hides the plain meaning behind a lookup. A count-based helper says exactly what it does.

Edge cases: with a count of zero the extract loop never runs and returns null, and the length sum returns 0, the same as now for an empty prefix. Alignment still uses the absolute index i, and the walk always starts at index 0, so a prefix aligns the same way the full walk does. The error message format and the sizeArrays call stay inside the shared loop, so both callers keep them. Overloading getLimitLengthInBits on (int, boolean) next to (ProField, boolean) doesn't conflict, because the first parameter types differ.

Nothing outside this class should need changes, since every public signature stays the same. A test should check three things. extract and extractNotBeyondOf must give identical results and field states on a struct with alignment padding and variable-size arrays. getMinLengthInBits and getMaxLengthInBits must keep their current values. getMaxLengthNotBeyondOf must give the same value for both the inclusive and exclusive cases. It is also worth testing the error path, to confirm the struct name is still appended to the error message.